The in-game pause menu class is named GameMenuView, which is misleading. It is not an Android View. It is a plain class that draws itself onto the canvas, handles touches and keeps static state such as menuVisible, exitPending and themeChanged. The "View" suffix makes readers think it belongs to the widget hierarchy, and it is easy to confuse with PuzzleView and MainView. The menu should carry a name that says what it is. Its behaviour must not change: pausing, drawing, touch handling, applying the theme and the exit flow all work exactly as they do now.

PuzzleView holds the pause menu in a field called menuView of type GameMenuView. It is built in the init path next to ExitDialog and PopupDialog. When the screen state is 102, the field is drawn with drawMenu and gets touches through handleTouch, and pauseGame calls refresh on it. PuzzleView also reads and writes the class's static flags directly. drawGame checks and clears themeChanged before it calls applyTheme. The mode-102 exit branch sets exitPending, menuVisible, menuSliding and windowOpening and plays the window_in sound.

The trouble is only the name. The class is a plain Java object that paints onto a Canvas. It is not a View subclass. I will rename the class to GameMenu and the PuzzleView field to gameMenu, so the two match. I considered keeping the field name menuView and changing only the type, but that would keep the same misleading word in the spot where people read it most. A wider redesign, such as making the static flags into instance state, is tempting given how much PuzzleView reaches into them. That is a separate change, though, and would make this one harder to review, so the statics keep their names and their meaning.

Other places have to change in the same step. The class file itself moves, and its constructor is renamed to match. In PuzzleView, every use of GameMenuView as a qualifier on a static becomes GameMenu, including the four flags in the exit branch and themeChanged in drawGame. PlayLevelTest waits on GameMenuView.menuVisible, so it needs the new name too. Anything else that refers to the old class still needs a look, for example reflection, a proguard rule or layout code. They need a search, because the compiler will catch only the direct references I miss.

Nothing should change in behaviour, so the existing tests are the right check. The play-level test opens the menu with a tap, waits for GameMenu.menuVisible, then picks Retry, background and size options and asserts on the background resource. If that still passes, it shows the renamed menu still opens, takes touches and applies the theme.